The matting tests cover the same journey twice. One test picks a photo, checks that the service cuts it out and then opens the editor, and another saves a cut-out with no background. The Home tab test already walks a photo from the app's start into the editor and saves it. The overlap makes it unclear which test owns which behaviour, and the no-background save is checked on a cut-out that never came from the picker. The picker and first-cut-out checks and the transparent, watermarked save should each be pinned in one place, on the real path users take.

Right now `pickedPhotoIsCutOutByTheServiceForTheEditor` in the matting tests does two jobs. It puts a "person" photo in blue and opens the picker through `picker(0)`. It checks the title "全部照片" and the single item, taps the row, then decodes `AppState.imageData` and checks that the blue half came out transparent and the white half stayed. It then checks the editor's `iv` width against the `initWeight` pref and that the first shown bitmap is 300 wide. Only after all that does it test the editor's "replace", by putting a second photo and expecting two items. Separately, `withNoBackgroundTheSavedPngIsTransparentAndWatermarked` saves from `editor()` through a private `save` helper.

The home test's `pick` already follows the same route from the app's start: it opens the picker, waits for folders, taps the first row and lands in `MattingActivity`, and the matting case there already saves. So the first-pick checks and the no-background save belong in the home test, on a photo that really went through the picker and the service. That is the path a user takes. The matting tests can then focus on what only the editor does.

I'll move the picker title and item-count assertions into `pick`. The cut-out pixel checks, the `initWeight` width and the 300-pixel drawable width go into the home matting case, along with the full no-background save. The save assertions there are the saved width against `cl_image`, a transparent corner, the watermark corner that is not transparent, and `iv_bg` left visible. The "支付失败" toast after tapping `tv_get_pro` moves too. One detail changes when the save moves. The old test expected the middle pixel to be blue, which fit the editor fixture's cut-out. From the picker the person is the white right half, so the check has to sample at three quarters of the width and expect white. The home test then needs `assertNotEquals` and `BitmapDrawable` imports.

In the matting tests, the first test becomes `replaceCutsOutAnotherPhotoForTheEditor`. It starts from `editor()` and keeps only the replace flow. One edge case needs care. `editor()` probably hands the editor a cut-out without putting a photo where the picker can see it. If so, after `putPhoto("second", RED)` the picker holds one item, not two, and the wait has to become `items.size() == 1`. I should confirm that against `editor()` itself. The result code 131 and the rest of the replace assertions stay as they are.

Once the no-background test is gone, `save` has a single caller, `onAColourTheSavedPngIsOpaqueWithoutWatermark`. A helper used once hides its steps, so I'll write them inline there: click save, wait for finishing, tap the VIP offer's `tv_get_pro`, check the toast, then find and decode the file named by `mattingSaveFileName`. The colour assertions stay the same. The class doc should now say the picker is opened here for an empty photo and for the camera, and the editor gets a cut-out as the picker leaves it. It should also point to the home test for the photo picked, cut out and saved with no background.

The tests should still pin down the same behaviour, each in one place. The home test covers the picker's title and count, the service's cut-out with a transparent background and the person kept, the editor's first sizing, and a transparent watermarked PNG at the image's width. The matting tests cover the replace result and the opaque, unwatermarked save on a colour. It's also worth checking that any imports left unused in the matting tests, such as `assertNotEquals`, are tidied up.